When a downloaded issue is deleted while one of its audio stories is playing or loaded in the media player, nothing in the web media job test checks what happens to the player. Deleting an issue should make the player let go of that issue's tracks: its playlist should drop them, and playback should end up stopped. The test should cover this end to end, from the issue list's delete button through the confirmation dialog. The existing pause check is also racy, because the notification's play icon can update after the player state does.

Today the media test in WebMediaJobsTest plays an issue's audio through the player screen. It checks the notification on the "MEDIA_PLAYER" channel, pauses, resumes, skips to the next track and seeks. It stops there. Nothing exercises the path where the issue behind those tracks is purged. Deleting an issue now asks the media player service to release the issue's audio first. That handshake goes over the media session, so the test needs the session plumbing to behave under Robolectric. I plan to register the MediaSessionRouting Session, Controller and Transport shadows in the class-level @Config. The exact role of each shadow probably needs a look in MediaSessionRouting itself. IssuesJobsTest already uses Session and Controller for its delete tests, so the pattern is consistent.

For the new step I open "All issues" from the drawer and follow to ActivitySelectIssue. Then I walk the children of the grid_layout_issues GridView. I click the delete button whose tag is the IssueKey dated "2024-03-04", but only where that button is visible. Matching on the tag, not on a child position, keeps the test independent of tile order. After that I confirm with the positive button of the latest AlertDialog. A simpler route would call PurgeIssue or the service directly. I want the user's path instead, because the service request is triggered from the purge flow, and that is the wiring under test.

The assertion waits up to 20000 ms for the playlist text to become "Daily audio|Podcasts|Morning briefing - News desk|". That shows the deleted issue's tracks are gone while the other sources stay. Then playback state must be STATE_STOPPED. The timeout is generous because the purge waits on the player's reply. IssuesJobsTest's comment describes the purge waiting in rounds of 3 seconds, and there a helper advances the main looper clock. Here the player is actively answering, so a plain settle should probably do. If it turns out flaky, clock advancing is the fallback.

There is one edge case in the loop. If no tile matches, nothing is clicked, and the dialog lookup fails loudly, which is acceptable. If the button is hidden for the issue (not downloaded), we skip it.

Separately, the pause check asserted the player state and then immediately read the notification's second action icon. The notification is rebuilt asynchronously after the state change, so the icon can still be the pause drawable for a moment. I fold the R.drawable.play icon check into the same settle condition, so both are awaited together. That matches what the test should pin down, namely that both eventually agree, without depending on ordering.